The SDK's logging container carries the meaningless name SdkContainer2, which tells readers nothing about what it holds or why screens resolve it. Give it a name that says it is the logging container, and update every caller so the build and tests keep compiling.

Today the card withdrawal confirmation fragment gets its logger by resolving SdkContainer2 through ServiceLocator, with SdkContainer2.DefaultSdkCreator as the creator. That class holds a list of AppLogger instances: NoOpLogger first, then the logger from PaymentApiComponent. The name hides this. The nearby typealias LoggingComponentKey already describes it as "the SDK's logging container", so the class itself should say so. I am renaming it to SdkLoggingContainer instead of just pointing screens at the typealias, because a second name for the same type would keep the confusion alive.

Since ServiceLocator uses the class object as its key, every resolve call has to switch to the new class so all callers share one instance. If any caller is missed, it won't compile, so the compiler will catch it. That includes this fragment, the Factory2 accessors used by the components, ViewModelFactory, NavigatorFactory, the typealias and the tests. The existing tests that build loggers through Factory2.createSdk should still pass unchanged in behaviour.